This carousel body, like several other Compose-related classes, starts its modifier chain from a separate ModifierCompanion holder instead of the Compose Modifier's own companion. It also types the empty-slot marker locals narrowly as EmptyComposerSlot. The code should use the standard Compose Modifier.Companion as the root of the chain, and treat the cache marker as a plain object, in the same way across all these files. Rendering and remembered-callback behaviour must stay exactly the same.

Right now DishCentricCarouselV2Body builds its root modifier as ModifierUtils.fillMaxWidth on ModifierCompanion.INSTANCE with a fraction of 1.0f, then wraps the content height. It stores DefaultsHolder2.CACHE in locals typed EmptyComposerSlot. Each remembered callback is rebuilt when its change flag is set (the h4 block also checks the feedbacks holder) or the slot value read from composerImpl2.N() is that marker. Sibling files are already moving to androidx.compose runtime and ui types. This file still depends on the separate companion holder, so it doesn't match them.

I'll start the chain from Modifier.Companion, which is the empty modifier, so the resulting chain should be the same. After that the ModifierCompanion import is no longer used and I can drop it. For the marker locals I'll use Object instead of EmptyComposerSlot. The only use of those locals is the == reference comparison against nextSlot, so widening the type doesn't change the check. It also stops this code depending on the marker's concrete class, which is probably being loosened elsewhere. I could keep ModifierCompanion as an alias, but then there would be two names for the same thing across the codebase. The EmptyComposerSlot import may now be unused here, and that needs a look.

The order of the slot reads must stay as it is. So must the non-short-circuiting | in the h4 check, because each remembered block owns a slot position. The other files need the same substitutions. A test should confirm that the carousel still fills the width and wraps its height. It should also confirm that callbacks are recreated only on a model or feedback-holder change, or on first composition.